The countdown that runs before an exercise session keeps going while the activity is in the background. A user who switches away or turns off the screen comes back to a countdown that has moved on or finished without them. The countdown should hold while the screen is away and carry on when the user returns.

In CoolEnt09, onPause only pauses adView, and onResume only resumes it. The CountdownTimer in countdownTimer is never cancelled when the activity goes away, so it keeps ticking unseen. The class already has a user-driven pause through the paused flag, and a leaving flag. I don't want to reuse paused for the lifecycle case. That would confuse a user's pause with the system's pause, and it could show the paused UI. So I'll add a separate restartOnResume flag. onPause cancels the timer only when one exists and neither paused nor leaving is set, then sets the flag. onResume clears the flag and calls startCountdown.

If the user had paused the countdown themselves, it stays paused after they return. If they were leaving, nothing restarts. Whether startCountdown resumes from the time left (probably countdownMillis, updated by ticks) or starts over from ten seconds still needs a look. A test should background the activity mid-countdown and check that it neither finishes nor jumps while away. The same logic goes into the matching Dia activities, each with its own flag names.